In the repayment record list, a recycled month card keeps the rows of whichever record it showed before. Only extra entries get added, so cards show stale or wrong repayment rows, or too many. Each card should list exactly the entries of its own record.

In the binding for a repay record, `binding.itemLayout` gets one inflated row per `RepayItemInfo`. It only inflates entries from index `childSize` onward, where `childSize` is the layout's current child count. Existing children are never rebound or removed. When a recycled view holder is bound to another record, the old rows stay with the old record's data. If the new record has the same number of entries or fewer, nothing changes at all.

The simplest fix is to call `removeAllViews()` on `itemLayout` before reading the child count. `childSize` then becomes 0 and every entry is inflated and bound fresh. I could keep the existing children and rebind them, trimming any surplus, but that means pulling each child's row state back out, which is more work. Rebuilding the rows on each bind is acceptable for a short monthly list. A null or empty `getRepayItemInfos()` now correctly leaves the card with no rows. The loop and the comment about `childSize` should still make sense after the change. A test should bind one holder to a record with several entries, then to one with fewer, and check that the child count and row contents match the second record.